Screens that launch AddOrEditInvoiceActivity pass their extras under bare string keys such as "orderIdList". If the sender and receiver spell a key differently, the data is dropped silently. The keys should be defined once, on the activity that reads them. A small redundant temporary in the invoice total calculation should also be cleaned up.

In InvoiceManageActivity the click handler copies selectedOrders into an ArrayList and passes it under the literal "orderIdList" before starting AddOrEditInvoiceActivity. The receiving activity presumably reads the same literal, and nothing links the two spellings, so a typo on either side only shows up as an empty screen. I'll reference a constant that AddOrEditInvoiceActivity owns (ORDER_ID_LIST) instead, keeping the same key value so existing reads still work. The detail and history screens get the same treatment for their keys, and AddOrEditInvoiceActivity itself needs a look to declare these constants and read through them.

In the same file, the totalMoney map assigns to a local named amount and then returns it. I'll return the expression directly. Behaviour stays the same: unparsable amounts still count as 0f. A test should pin down that the selected orders arrive intact in the target activity, and that a mix of "12.5" and "abc" still totals 12.50.